The logging helper in the networking package that ships screen-view and error messages to Better Stack is called `main`. The name says nothing about what it does and reads like an entry point. Callers should use a descriptive name so the intent is clear wherever screens log.

Right now every fragment and activity that reports a screen view imports `main.ClicFlyer.di.networking.main` and calls it from `onViewCreated`-style setup. Examples are `main("screen_name -> Register screen")` here and the Home, Login, Coupon, Category, Retailer and Flyer detail screens elsewhere. MainActivity also calls it to log restart and network-callback exceptions. The function's behaviour is fine; the problem is only the name. It collides conceptually with a program entry point and hides that it sends data to Better Stack. I'll rename it to `sendDataToBetterStack` and leave its signature alone.

Keeping the signature means every call site needs only a rename. That includes LoginFragment's use of the named argument `message =`, so the parameter must stay called `message`. The message strings stay untouched, since downstream dashboards probably key on them. The definition in the networking package needs renaming too, and I'll grep for any remaining `main(` imports. A build that compiles is the main check. There's no behaviour change for a test to pin down.